The match record that the cup and the in-game stats rely on (the Selector class) has fields with meaningless names: firstValue, secondValue, selected, indexA, indexB and phaseA through phaseK. The round class has a "count" that is really the round's level. Every place in the game loop that touches them needs a comment to say what the field means. I want these renamed for what they hold (teams, goals, winner, minute, corners, possession, keeper touches, throw-ins, round level). Game behaviour and the tests must stay as they are.

Today a Selector holds two team indices, firstValue and secondValue. It also holds a score pair, indexA and indexB, which start at -1 to mean "not played yet", and a winner, selected, which defaults to -1. After that comes a run of counters named phaseA to phaseK. The game reads all of these straight off the package-private fields. To stay readable, SoccerGame carries comments such as "phaseA counts corners for the selector's first team and phaseB for its second", "phaseC is the match minute", "phaseD counts frames of possession" and "phaseJ counts throw-ins". The round object, Deck, has a field called count, but the cup table uses it as the round level. It picks the starting row from it (level 1 at row 2, levels 2 and 3 at row 3), and it is set to tableLevel when the next round is built.

The problem is only naming, but it is spread out. The meaning of each field lives in comments next to the uses, so anyone adding a stat or changing the scoreboard has to reconstruct it. I will rename the fields directly: firstTeam/secondTeam, winner, firstGoals/secondGoals, firstCorners/secondCorners, minute, firstPossession/secondPossession, firstKeeperTouches/secondKeeperTouches and firstThrowIns/secondThrowIns. Deck.count becomes level. rollSelection becomes rollResult and setPair becomes setResult, and the updateEntries parameter conflictId becomes teamIndex. I am not adding getters or a new stats type. These are plain package-level fields used all over a small codebase, and accessors would add code without making anything clearer. Once the names say what they hold, the comments that only restated the mapping can shrink. The comments that explain the swap still matter. Both the "selector's team order" and the away-team check decide which counter or goal slot gets incremented, and the renames must keep exactly that mapping. phaseF and phaseG are the two I cannot name with confidence from their uses, so I leave them alone for now. Their meaning still needs a look.

The behaviour has to stay the same. The -1 sentinel on the goals is what the cup table checks to decide whether a row shows a score and whether a round has been played. The winner still defaults to -1. The tie-goes-to-first-team rule in setResult and rollResult must carry over unchanged. In the half-time and full-time checks, minute is compared with 45 and 90, and switchHalf tests minute < 90. The corner and throw-in branches swap first and second depending on whether the away team is teamData[firstTeam]. That inversion stays as it is. Only the names change.

The renames touch several files. SoccerGame uses them in the corner handling, the scoreboard update, the clock and possession tick, switchHalf, match setup, the cup table drawing, and the throw-in handling. FieldPainter reads firstTeam and secondTeam for the flags. PlayerSprite increments the keeper-touch counters. Deck uses winner, level, setResult and rollResult. Anything else that reads these fields will need the same pass, which the compiler will point out.

The compiler will not catch MenuScreensIT. It reads currentMatch fields by string name through the emulator helper ("firstValue", "secondValue"), so those strings must change to "firstTeam" and "secondTeam". Otherwise the test fails only at runtime. RulesIT uses the fields and methods directly and just needs the new names.

The existing tests already cover most of what matters. RulesIT pins the tie rule through setResult (3–1 goes to the first team, 0–2 to the second, 2–2 to the first). It also checks that every rolled row has distinct goals and a winner from its own pair, and that appendFrom pairs consecutive winners into fresh rows with winner -1. MenuScreensIT pins that starting a match sets firstTeam and secondTeam as expected. After the rename I want both suites green with their meaning unchanged, plus a full match played through to see that the scoreboard and cup results come out in the same order as before.